The click handlers in VinAgreeDialogFragment use an Anko import named `org.jetbrains.anko.h.a.a` and call `.a { }` on views. The name is unclear and hard to read. Other fragments use the same pattern. The wanted outcome is the readable Anko click extension, with behaviour unchanged.

Right now the dialog imports `org.jetbrains.anko.h.a.a` and attaches two handlers through `.a { }`. One is on `ll_check` and flips the checkbox. The other is on `tv_confirm` and reads `isChecked` and passes it to the listener. The name `a` says nothing about what it does, which makes the click wiring hard to follow and to search for. I'll switch to Anko's `org.jetbrains.anko.sdk25.coroutines.onClick` and call `.onClick { }` on the same views, with the same bodies. I'm not writing plain `setOnClickListener`, because the other fragments use the same Anko pattern and I want one consistent form across them.

The same swap is needed in the other fragments that use the `a` import. In those files, any labelled return such as `return@a` has to become `return@onClick`, or it won't compile. Nothing in this dialog uses a labelled return. The coroutine `onClick` probably runs its body as a coroutine on the main thread, and that timing still needs a check. A test should show that tapping `ll_check` toggles the checkbox, which starts checked. It should also show that tapping confirm hands the current checkbox state to the listener.